In the menu screens, tapping an item starts loading an interstitial ad and opens the chosen screen right away. When the ad finishes loading after that screen is already open, it pops up over it and interrupts the user's reading or listening. An interstitial should appear only while its menu is still in front, never over the screen that was opened from it.

Today each menu activity (proe, ap, xe) builds an InterstitialAd per button and wires an AdListener whose j() callback calls show() on the ad unconditionally. Judging by the listener's role, j() is probably the loaded callback. The button also starts the next screen, so a slow load lets the ad appear over that new screen. The cause is that show() never checks whether the menu is still the foreground activity. I plan to guard each show() with the activity's lifecycle state and show only when getLifecycle().getCurrentState() is at least RESUMED. I'd rather read the lifecycle than keep a manual resumed flag set in onResume and cleared in onPause, because the lifecycle is already tracked and every listener can use it directly. If the user comes back to the menu after a late load, the dropped ad just isn't shown. That seems acceptable.

Every j() in all three menu classes needs the same guard. The test in ProeTest builds proe with Robolectric and taps la. It fires the last ad's listener and expects the ad to be shown. It then taps lw, pauses and stops the controller to simulate lw covering the menu, fires the listener again and expects the ad not to be shown.